The shared send-media base fragment and the title view it drives have had their methods and fields renamed, so the folder-sending fragment built on top of them no longer compiles and no longer hooks into the base class's title setup. It needs to follow the renamed API, so that folder screens keep the menu icon in the title bar, hide the text button and the header, and show the menu only when the list has items.

Today BaseSendFolderFragment overrides setupTitleBar, hides the right text button through showRightTextButton, tints the menu icon through DrawableUtils.getTintDrawable, reads emptiness from listAdapter in refreshActionBar, and turns off the header through isHeaderShown. SendMediaFragment now exposes initTitleView and an adapter field, and the title view uses setRightButtonVisible. An override with the old name would fail to compile because of its @Override annotation, and without that annotation the folder title bar would silently lose its menu icon. Renaming each override and call keeps the behaviour the same. I don't want to add compatibility shims in the base class, because other subclasses such as SendImageGridFragment move to the new names at the same time.

In createAdapter, the FileListAdapter is now set up through setShowEmpty(false) instead of setSelectionEnabled(false). The comment above it still talks about matching supportsMultiSelect() returning false, so I need to check what setShowEmpty actually controls and whether selection stays off. The refreshActionBar override still replaces the parent logic entirely, and the menu icon is shown only when the adapter is non-empty. A test should check that the menu icon is hidden for an empty folder and visible otherwise, and that the right text button and the header stay hidden.